The action classes are hard to read because of misleading local names and raw numbers. In the activity launcher, the ActivityOptions object used for a new freeform window is called "bundle", though it is not a Bundle. Elsewhere there are bare SDK numbers and throwaway variables. Readable names are wanted, with launch behaviour unchanged, so the code is easier to maintain.

In OpenActivity, when newWin is set, the code builds an ActivityOptions with makeBasic and stores it in a variable named bundle. It adds the NEW_TASK and MULTIPLE_TASK flags and then tries, through reflection, to set a windowing mode: 5 on Android P and later, 2 on older releases. Any failure is swallowed. It then calls startActivity with bundle.toBundle(). The name makes "bundle.toBundle()" read like a no-op, and a reader could think a Bundle goes straight into the reflective invoke. Renaming it to options matches its type and makes the toBundle conversion clear. It is a pure rename, so nothing changes at runtime. The reflection target, the flags and the else branch stay the same.

The same cleanup runs across the other actions. Bare 26 and 29 become Build.VERSION_CODES.O and Q. Variables like mAudioManager and apply get clearer names, and single-use temporaries are inlined before return. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that newWin still launches with a non-null options bundle.